ScreenController and many other classes type their coroutine scope as an opaque app.flow2.c0_2. It is really a coroutine scope, so readers cannot tell what it is. Those scope types should use the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and matches the library.

ScreenController has a public final field `scope` and a constructor parameter, both typed as `app.flow2.c0_2`. It keeps that scope next to a `MutableSharedFlow` of events and a `List` of screens. The name c0_2 says nothing, but it is the receiver of suspend lambdas and the first argument to launch-style calls, so it is probably kotlinx.coroutines.CoroutineScope. That still needs confirming before the rename. I'll swap the import and update the field and constructor types. The constructor body and `n0_2` import stay as they are.

Other classes use this type too. SearchResultsContent2, LayoutBindingCoroutine and the various SuspendLambda `invoke` casts all need the same edit, or the build fails on mismatched types. A plain type alias or wrapper would leave the confusing name in place, so a direct replacement is cleaner. Compiling the project is the main check. A simple test should build ScreenController from a real CoroutineScope and assert that `scope` returns that same instance.